In TextBoxAnnotation, the private backing accessors for the text alignment, border effect and inset area properties carry a bare "2" suffix: getTextAlignment2, setEffect2, getInsetArea2 and so on. That suffix says nothing about what sets these methods apart from the public accessors beside them, which check for read-only state first. Readers have to open each one to see that it just reads or writes the field. Please give these private helpers names that state their role, with no change to behaviour or to the public API.

Each of the three properties has a public final getter and setter. The public setter passes the value through throwIfReadOnly and then hands it to a private setter that assigns the field: textAlignment, effect or insetArea. The public getter returns whatever the private getter returns, and the private getter simply returns that same field. So the pair with the "2" suffix is the raw field access, and the unsuffixed pair is the guarded public surface. The numeric suffix hides that split and looks like a version marker or a leftover duplicate.

I'll rename the private pairs with a "Value" suffix: getTextAlignmentValue and setTextAlignmentValue, getEffectValue and setEffectValue, getInsetAreaValue and setInsetAreaValue. That reads as "the underlying value" and keeps them grouped with their public counterparts when sorted. One option is to drop the private accessors and touch the fields directly from the public ones. Renaming is narrower, though. It leaves the existing structure, the doc comments and the final modifiers on the private text alignment and inset area getters exactly as they are. The methods are private, so no subclass or external caller can depend on the old names. I still need to search this class for any other call to the old "2" names, for example in serialization or copy logic further down, and update those in the same edit so it compiles.

Behaviour doesn't change, so there's nothing new to test. The existing tests should cover that each setter still rejects writes on a read-only annotation through throwIfReadOnly, and that each getter returns what was set for all three properties. A clean compile is the main check that no reference to an old name is left.